The Javadoc comments in the mobile editing tests begin with codes such as "ME-1" through "ME-5" and "ME-5 rule". These labels point to a numbering that nobody reading the test source can look up, so they add noise and would go stale if that numbering changed. Each comment should just describe the behaviour its test checks. The camera-photo test also casts the result of ReflectionHelpers.getField to String when it does not need to. The tests' behaviour should stay exactly the same. The only goal is comments and code that are cleaner and explain themselves.

Today MobileEditJobsTest opens with a class Javadoc tagged "ME-1..ME-5". Each test method's Javadoc starts with a matching code. routeOpensDraftsAndUploadedLists is ME-1. newDraftWithCameraPhotoIsSaved is ME-3. uploadAllSendsDraftsToServer is ME-2. uploadedArticleOpensWithDetail is ME-4. webAudioUploadAnswersThePage is ME-5. uploadWithoutPrivacyFlagOpens and cancelledRecordingAnswersMinusOne carry "ME-5 rule". The codes follow no visible order, since ME-3 comes before ME-2. A reader sees them only as labels. The text after each code already says what the test checks, so the codes carry nothing the sentence lacks.

I am dropping the prefixes, not expanding them into a legend or a link. A legend in the class comment would be one more thing to keep in sync. Keeping the codes would tie the tests to a numbering that can drift. The method names and the plain sentences are enough. Once "ME-1:" is gone, "the route opens the home" starts the comment, so I capitalise the first word of each. The comment for "upload all" stays in quotes because that is the button label. The class comment keeps its description of drafts in the local table and articles on the server, without the range.

While I'm in this file I'll fix one small thing. In newDraftWithCameraPhotoIsSaved, the line that reads the activity's "filePath" field casts the result to String. Robolectric's ReflectionHelpers.getField is generic in its return type, so assigning to a String local lets the compiler infer the type, and the cast is redundant. Removing it changes nothing at runtime, because the generic method still performs the same checked conversion at the assignment. If the field turned out not to be a String, the test would fail the same way it would have with the cast. The test still takes that path, renames the generated image onto it, feeds the camera result back, and expects the draft to store exactly that path, so the assertion on getImages is unaffected.

I considered leaving the other fully qualified references alone. The calls to org.robolectric.util.ReflectionHelpers, java.util.Arrays and java.util.Collections are left in place. Adding imports for them would widen this change beyond cleanup of the comments and one cast, and it would not make the tests clearer.

No other file changes alongside this one. Within this file, nothing else refers to the codes. The test names, the assertions and the AppDriver helpers the tests call all stay the same.

No new test is needed, because the behaviour under test is unchanged. The check is that the class compiles without the cast and every test still passes as before. That covers the route showing the drafts tab and the server list containing "社区义诊活动" and "城区道路改造完工". It covers the camera intent action being MediaStore.ACTION_IMAGE_CAPTURE, and the uploaded images containing "/static/me-". It also covers the privacy-less upload reaching MobileEditUploadActivity, and the cancelled recording answering -1.